The category grid on the main screen fills up wrong after its fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again. When the "category_list" data then changes, the categories pile up: entries appear twice or more instead of once each. The grid should always show each category exactly once, however often the view has been recreated and however many changes arrive. This matters because users see duplicated tiles and tap the same category more than once.

Right now CategoryFragment builds a fresh CategoryAdapter in onCreateView over the `categories` field. That field outlives the view, and onCreateView clears it. Then it calls addValueEventListener on the "category_list" reference and never keeps the returned listener. The listener appends every child on each run and never clears first. So two things go wrong. Each onCreateView adds another listener while the old ones stay registered. And even a single listener appends a second copy of everything on the next change. After a detach and attach, one database change runs two listeners, and each appends the full set to the same list.

I'll fix both causes. I'll keep the reference and the listener in fields and remove the listener in onDestroyView, since the next onCreateView adds its own. Inside onDataChange I'll clear the list before refilling it, so each run replaces the contents instead of adding to them. Clearing alone would hide the symptom. But it would leave stale listeners firing against an adapter whose view is gone, so the removal has to happen too. The field comment needs updating to say both places clear the list.

The test should use a database with two categories and start MainActivity. It should find the CategoryFragment, detach and attach it with commitNow, and lay out the screen. Then it should fire a file change through FirebaseDatabase, lay out again, and assert that the grid's adapter reports exactly 2 items.